The erase screen no longer lines up with the rest of the app. The background-change screens and the free-hand cropper now pass the edited cut-out through one shared cache field, but the eraser still stores its trimmed result in a separate field that nothing else reads. The eraser also still refers to the orientation-choice dialog by a name that now belongs to the yes/no confirm dialog. As a result, the eraser falls out of step with the other screens and its cleanup is lost. After erasing, the next screen should show the trimmed erased image.

Right now `onClickApply` trims `eraserView.getBitmap()` and stores it in `BitmapCache.bitmap`. When `AdConfig.getMode(context)` is 0 it opens a two-button "Choose View Orientation" dialog. The Vertical and Horizontal buttons start `Backgroungchange_Main_verical` or `Backgroungchange_Main_horizontal` and then dismiss the dialog. The cropper now writes `BitmapCache.editBitmap`, and the horizontal background screen reads `editBitmap` for `temp` and for `sharedBitmap`. So whatever the eraser leaves in `bitmap` is probably never picked up, and the background screen shows the cropper's un-erased output or a stale image. The fix is to write the trimmed result to `editBitmap`. I'll also check that the `BitmapCache` import here points at the same class the cropper and background screens now use.

For the dialog, the cropper now uses `SweetAlertDialog` with a `(context, 3)` constructor for the yes/no prompt. The orientation dialog is the class named `e`, with the listener type `e.a`. The names are unclear, but they are what the library exposes. Keeping `SweetAlertDialog` here would bind to the confirm dialog, whose constructor and listener differ. So I'll switch the declaration, the constructor, both `a_4`/`b_3` listeners and the `onClick` parameter types to `e`, and leave the button texts and navigation unchanged.

A test should pin down two things. In mode 0, picking either orientation opens the matching background screen, which shows the trimmed erased bitmap taken from `editBitmap`. In any other mode, the activity finishes and the result is left in `editBitmap`.